The camera-shake code calls the Spine runtime through single-letter methods such as b, A, B, J, h().n(), c(), d(), o(), p(), r() and s(). Nobody can tell which bone value drives the camera's rotation, zoom or position without looking each one up. It also imports the key-value dictionary from a package that the project's collection types are leaving. The camera shake should read and build against the standard, descriptive Spine names and the shared collections package. Behaviour must not change: shakes play exactly as they do today, and the event-to-size table fills the same way.

Right now CamShakeSpine builds a SpineSkeleton from "Images/cameraShake". It finds "cameraBone" with b, places the skeleton with A and B, and advances it once with J(1.f). loadEventSizes walks h().n(), parses a size from each event's c() value, and, when that size is not -1, splits the event's d() value on commas. It hashes each piece with PlatformService.hashStringKey and maps it to that size, so a name that appears under several events ends up with the last size read. The per-frame update rotates the camera by the change in o(), sets the view zoom to p() times shakeScale, and moves the camera opposite to the change in r() and s().

The logic is sound. The trouble is that none of those names say anything, and the project is moving everything onto the Spine runtime's own method names. Other views are switching to findBone, getData().getAnimations(), getWorldX and getWorldY. I want this class to follow the same mapping: findBone, setX, setY, update, getData().getEvents(), getName, getString, getWorldRotationX, getWorldScaleX, getWorldX and getWorldY. I also want DictionaryKeyValue to come from com.taltavik.riextensions.utilities.collections, like the other files that are switching their ArrayList and DictionaryKeyValue imports.

The riskiest part is the bone accessors. I need to confirm in the runtime version we build against that o() really is the world rotation on X and p() the world scale on X, and not local rotation or scale. If I mix up a world value with a local one, the code still compiles, but the shake changes quietly. Similarly, c() must be the event's name, which parseSize reads for the size, and d() its string payload that holds the comma-separated names. If I swap those two, the dictionary ends up empty or wrong. I am keeping every argument as it is, including setX with unusedState / 2 and setY with screenWidth / 2. Whether those pairings are right is unclear, and it is a separate question from this rename.

I am renaming rather than wrapping the old names in helpers, because the other views are switching to call the descriptive names directly and a second layer would split the convention. The import change depends on the relocated DictionaryKeyValue keeping the same put signature and generic shape. That probably holds, but it still needs a look. Any other class that passes a dictionary into loadEventSizes has to import from the same package, or the types won't match.

A test should pin down loadEventSizes. An event with a parseable name and the payload "a,b" must map both hashed keys to its size. An event whose parseSize returns -1 must add nothing. A name listed under two events must keep the last size. For the update, a test should check that a known bone rotation, scale and position produce the same camera rotate delta, view zoom and move delta as before.